In the device selection screen, the list that tracks which devices the user has ticked is named as if it held file paths (`selectFilePathList`). It actually holds device barcodes. The field is public, and the name misleads anyone reading the toggle, select-all and delete logic into thinking paths are involved. Please rename it so the name says it stores the selected devices' barcodes. Every use in the activity should follow. Behaviour should stay exactly the same. This is a clarity fix only, so that later work on selection and deletion isn't built on a wrong mental model.

Several handlers in the activity feed the `selectFilePathList` field. When a single row is toggled, it flips the `selectMap` entry for the row's barcode and either adds the barcode or calls `remove(Object)` on the list. It then compares the list size with `deviceInfoModelList.size()` to decide whether the "select all" button should show cancel-all. The delete path walks the list, removes every device whose barcode matches (duplicates included), drops the `selectMap` entries and clears the list. The select-all and cancel-all branches walk the device list and add or remove barcodes, adding only when the barcode is not already contained. At no point is a file path involved. The name is simply wrong, probably copied from a file picker.

I will rename the field to `selectedBarcodes` and leave everything else as it is. A typed wrapper or a Set would also be tempting, because a Set would make the select-all contains-check redundant. But that would change semantics. `remove(Object)` drops only the first match, and the "all selected" test counts entries against devices. A Set would alter both in the presence of duplicate barcodes. That is a behaviour question for another task, not something to slip into a rename. For the same reason I am keeping the explanatory comments about first-match removal and count-based all-selected judgement, as they are.

The field is public, so other classes could reference it. An adapter or a caller reading the selection from the activity is probably the first place to check. I need to search the project for `selectFilePathList` before finishing. Layout XML and resources cannot refer to a Java field, so they are unaffected. Inside the activity, the usages are in the toggle handler, the delete loop and its final `clear()`, and both branches of the select-all handler. All of them need to change together, or the build breaks.

No test should see a difference. A test worth keeping would toggle rows and check that the button text switches to the cancel-all string once the selection count equals the device count. It would also select all and then delete, and check that every matching device is removed and the list ends up empty. Both assertions should pass unchanged before and after the rename. A compile of the whole project confirms no stray references remain.